Every typed accessor on SharedPreferenceManager carries a meaningless "2" suffix: putString2, getInt2, putLong2, getBoolean2 and so on. It reads as though another version exists and makes call sites awkward. The accessors should have plain names like getString and putLong, and every caller, including the OAID fetch callback, should use them with unchanged behaviour.

In the OAID callback, OaidManager's fields are set from the incoming result first. The values are then sent to JS as "_oaid" and written to preferences through putString2, putLong2 and putInt2 under keys such as "oaid", "oaid_all_duration" and "oaid_attempt_times". Only after that is the waiting lock released. It is unclear why the suffix exists. I am renaming the methods on SharedPreferenceManager itself rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. This only renames methods. The keys, the values and the order of writes before the release stay as they are.

Renaming the methods in SharedPreferenceManager breaks every caller, so they all have to move in the same change. Besides this callback, that covers DistinctIdManager, LogCounter, AttributionManager and SettingManager, plus other users I still need to find with a project-wide search for the old names. I should check that no other accessor with an unsuffixed name already exists there with a different signature or meaning. A test should pin down that values written under these keys read back identically after the rename.